The spending-limit change sheet keeps all of its state private: the user, the amount, date, code and time filters, the item list, the adapter and the event sources. Code outside the fragment, such as the shared observer handling the spending-limit screens now rely on, cannot fill or read that state before the sheet opens. It should be reachable, and the sheet's behaviour should not change.

Right now SpendingLimitChangeFragment declares user, amountFilter, dateFilter, codeFilter, timeFilter, items, adapter, selectedRuleEvents and pendingEvents as private. Only checkedEvents is public. The parent SpendingLimitFragment is moving its observer bodies out into a separate handler, SpendingLimitLambda, and now holds the sheet in a lateinit spendingLimitChangeBottomSheet. The view model is also gaining amountLimits, dateLimits, codeLimits and timeLimits, described as the filters handed to the change sheet when it opens. So logic outside the sheet probably needs to write those filters, and maybe the user and items, onto the sheet instance. Private members rule that out.

I could add setter methods or an arguments bundle, but the sibling fragments in this refactor (ManageCardsHostFragment, MyCardLimitFragment, CategoryGroupsFragment) are all dropping private on their fields in the same way. Following that pattern keeps things consistent. I am only widening visibility: types, initialisers and the onViewCreated logic stay as they are, so runtime behaviour should not change. A test should set the filters from outside and then check that the sheet still reads arguments in onViewCreated and renders the same as before.